Several parameter and local variable names in the activities are confusing or misleading. In the base activity, the progress-dialog flag is called `cantOutside`, which reads like "can't outside" even though it controls whether the dialog is cancelled on a touch outside it. The permission helpers take an array named `PERMISSIONS`, which looks like a constant. Elsewhere, locals such as `text1`, `text2`, `name1`, `name2` and `intent1` say nothing about what they hold. I want the names to say what the values mean, with no change in behaviour, so the code is easier to read and maintain.

In the base activity, `showProgressDialog(String, boolean)` forwards its flag to the four-argument overload, and that overload passes it straight to `progressDialog.setCanceledOnTouchOutside`. Its name, `cantOutside`, reads as a negation ("can't"), but the value is used as-is. A caller could easily think `true` stops outside-touch cancelling when it actually allows it. Naming it `cancelOnTouchOutside` after the setter it feeds removes that doubt. Inverting the flag to match the old name would change behaviour for every caller, so I won't do that. `initPermisson` and the private `startPermissionsActivity` take a `String[] PERMISSIONS`. It is an ordinary parameter, but the upper-case name makes it look like a static constant, so it becomes `permissions`. I'm leaving the misspelled public method name `initPermisson` and the listener method `onResultLisener` as they are. Renaming them would affect every call site, which is a wider change than this one.

The same kind of clean-up applies to the activities that extend this base. In `AddFriendActivity`, `text1` and `text2` become `nickname` and `voiceText`. In `AddGJZActivity`, `text1` becomes `groupName`, matching the "群名称" empty-check message and the `setTitle` call. In `AddGroupActivity`, `name1` and `name2` become `remindName` and `blockName`; I picked those by which list each one feeds and am inferring what the lists are for. In `AddAppTipActivity`, `tvGjz` drops its misleading `tv` prefix, since it is a String read from an EditText, not a TextView. `intent1` becomes `intent`. Each rename has to cover every use, including the ones captured inside the save callbacks. Those values are locals read at click time, and that stays as it is.

All of this is local or parameter renaming. Java parameter names are not part of the call signature, so callers of `showProgressDialog` and `initPermisson` still compile unchanged. Tests need to confirm only that nothing changes. The two-argument progress overload should still cancel on outside touch exactly when `true` is passed. Permission requests should still go out when a permission is missing, and the listener should still receive "100" otherwise. The add screens should store the same fields as before.